The contacts screen's view model no longer builds against the shared user manager and request helper. Login status is now read as a property rather than called, and the request callback's response may be null. It should compile again and behave as before: contacts are fetched once, only for a logged-in user.

In start, ManageContactsViewModel sets the title and then calls userManager.isUserLoggedIn() together with loadingForFirstTime to decide whether to call getContacts. getContacts passes repo.getContacts() to wrapResourceRequest and maps response.contacts into contactsDataSource. The shared API has probably moved: login status is now a property, and the callback's response is now typed as nullable. Sibling view models such as the payment, bill, outage and password ones need the same login-status edit. I change the check to the property form and leave the loadingForFirstTime guard as it is.

For the response, I assert it is non-null with !!. This keeps the current mapping, and contacts still go through ?.mapNotNull. I could use ?. on the response, but that would store null without any signal. With !!, a null response from the repo would throw inside the callback. I should confirm how wrapResourceRequest handles that, and a test should cover it. Tests should also pin down that contacts load only on the first start and only when the user is logged in.